The `invoke` override in `CreateJarNameViewModelDefinition` and its sibling Koin view-model definitions takes parameters named `obj` and `obj2`. These names don't say which argument is the scope and which is the parameter holder. The parameters should have meaningful names, applied the same way across the definitions, so readers don't have to work out the roles from the casts.

`invoke` currently takes `Object obj, Object obj2`. It casts the first to `Scope dependencyScope` and the second to `ParametersHolder parametersHolder`, then null-checks each. The generic names hide the roles: the first argument is the receiver of the `$this$viewModel` lambda, and the second carries the call-site parameters. I'll rename them to `receiver` and `parameters`. These names describe the argument's position in the function type, and the typed locals keep their more specific names. I'm not renaming them to `dependencyScope` directly, because the cast-to-local pattern stays as it is and the locals already use those names. Behaviour doesn't change. The casts, the `checkNotNullParameter` messages and the parameter indexing remain identical.

The same rename belongs in the other definitions. Some follow this same cast-to-locals form. Others delegate to a typed `invoke(Scope, ParametersHolder)` overload, and there the bridge method's parameters get the same names. No test change should be needed. The existing resolution tests should keep passing unchanged, which confirms the rename is purely cosmetic.